The roaming alert services are being simplified. Instead of separate start, enable and disable commands, they should handle just two operations: query the server for the current roaming state, and cancel the roaming notification. The roaming alert preference still sends the old start, enable and disable commands, which the reworked services would no longer handle. Toggling the preference would then do nothing. The preference should keep working on every Android version, whether the JobIntentService path or the plain IntentService path is used.

The preference listener has three branches. Each one builds an Intent and sends it two ways: on API level O and above it enqueues the Intent to AlertJobIntentService, and below O it starts AlertIntentService directly. The first branch sends ACTION_START, the enable branch sends ACTION_ENABLE and the disable branch sends ACTION_DISABLE. The services now reduce their actions to two, askServerAction and cancelNotAction. Every reference here to the old constants has to be remapped, or it will stop compiling once the old names are gone.

The mapping follows what each branch means. Starting and enabling both amount to asking the server for the current roaming status, so both use askServerAction. Disabling means the user no longer wants the alert, so that branch uses cancelNotAction to clear any notification that is showing. I keep the version check and the two delivery paths as they are, because the comment explains that JobIntentService's queue is needed on O. I only change the action strings, and I use the same value on both paths so that behaviour does not depend on the API level.

One side effect is that the first branch and the enable branch now send the same action, so when both run the server is probably asked twice. That is redundant but harmless, and I leave it alone. I still need to check that both services define the two new constants with identical values and handle them in their dispatch. A test should check that, on each API path, turning the preference on sends askServerAction and turning it off sends cancelNotAction.